The call-screening unit tests are unreliable and partly fail to build or run. The helper that reads back the stored call record expects exactly one row in the whole CallLog table, so any other row present makes the checks fail. The deny-list test inserts a registered number without a name, which the database probably rejects. The keyguard test calls a Robolectric shadow method that no longer matches the library in use. I want these tests to compile against the current Robolectric and to check the record for the specific number each test screens.

Right now `storedRecord()` runs an unfiltered `SELECT categoryId, doneOperation FROM CallLog`, asserts that the cursor count is 1, and returns the pair. That only works if the table holds the screened call and nothing else. If any other row is there, for instance from setup, from another record written during the flow, or from state shared between tests, the count assertion fails even though the record under test is correct. I will give the helper a number parameter and filter with `WHERE strippedNumber = ?`. The count-of-one assertion then means "exactly one record for this number," which is the property each test actually cares about. The anonymous test passes an empty string, on the assumption that an anonymous call is stored with an empty stripped number. That still needs a look in the code that writes call records. The deny test passes "0120000111" and the unknown-number test passes "0312345678", matching the numbers they screen.

In the deny test, the `RegisterInfo` is built with `inputNumber`, `normalizedNumber` and the deny flag but no `name`. The insert probably fails or stores something unexpected because the name column is required. Setting `name = ""` keeps the fixture minimal without adding meaning the test doesn't need. I'm choosing that over changing the entity or schema, because the tests should fit the production model rather than loosen it.

The popup test locks the keyguard through `setIsKeyguardLocked(true)` on the shadow `KeyguardManager`. The Robolectric version the project uses exposes `setKeyguardLocked` instead, so I'll switch to that name. The assertion that `popup.pendingShow` becomes true after `start()` is unchanged. Nothing outside this test class needs to change. Afterwards the tests should pin down that each screening path, anonymous, denied and unknown, leaves exactly one record for its number with the expected category and doneOperation, regardless of other rows.